The text layout reset helper passes bare numeric literals to the hyphenation and break-strategy setters, with comments naming the intended values. The calls should state their meaning directly through the platform's named values, so readers and lint tools don't depend on comments.

In resetTextLayout, on devices at Build.VERSION_CODES.M or later, the code calls textView.setHyphenationFrequency(0) and textView.setBreakStrategy(0). Trailing comments say these mean HYPHENATION_FREQUENCY_NONE and BREAK_STRATEGY_SIMPLE. The behaviour is right, but the meaning sits in comments that can drift from the code. Magic numbers also probably draw lint warnings about these setters, which expect named values.

I'll import android.text.Layout and pass Layout.HYPHENATION_FREQUENCY_NONE and Layout.BREAK_STRATEGY_SIMPLE, then drop the comments. Those constants are compile-time ints, so they get inlined and older runtimes are unaffected. The SDK guard and @SuppressLint("NewApi") stay as they are, because the setters themselves still need API M. Behaviour should not change, so no new test is needed beyond confirming that the file compiles and that a reset TextView still ends up with no hyphenation and simple breaking.